Many activities still cast every findViewById result explicitly, for example (TextView) or (Button). With the current SDK those casts are redundant. They trigger lint/IDE warnings and clutter the init code. The view lookups across the activities should read cleanly without the needless casts, and behaviour should stay exactly as it is.

In SucceedActivity.init() each view field, hintTwoTxt, hintThreeTxt, hintFourTxt, eventuallySubmit and backMainBtn, gets its value from this.findViewById with a hand-written cast. The same pattern runs through the init methods of ShootActivity, PersonalPhotoActivity and TwoShootActivity, and through dialogView.findViewById in a dialog helper. findViewById is generic on the SDK level the project probably targets, so the compiler infers the type from the assigned field or local. The casts add nothing and the tooling flags them. I'm dropping them everywhere instead of suppressing the warning, because that is the smaller and more honest fix.

Nothing at runtime changes. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The listener wiring and the isShowHint handling after the lookups stay as they are. One thing to check is that every assignment target has a concrete declared type, so inference has something to work from. Chained calls like findViewById(...).setOnClickListener need no cast and stay the same. There is no new behaviour to test. A clean compile and the existing screens still opening are enough.